When picking groups in the group choice screen, the tick marks on rows don't reliably match what is actually selected. After scrolling, a row can show a tick for a group that was never chosen, or lose the tick for one that was, because reused rows keep whatever tick state they last displayed. Each row should show its tick only when its own group is among the selected ones.

Today convert in GroupChoiceAdapter makes the checkbox visible and fills in the badges, but it never sets selectedImage. So the tick's visibility is whatever the recycled view last had. Probably the activity toggles it directly on tap. Once the RecyclerView rebinds that view for another position, the stale tick follows the view rather than the group. The activity already keeps the real state in its selectedGroups list, created before the adapter is attached. The fix is to have the adapter consult that list on every bind and set selectedImage to VISIBLE or GONE explicitly. Both branches matter, or a recycled row would still carry a leftover tick.

I'll give the adapter a selectedGroups field and have the activity hand it the same list instance right after constructing the adapter. The adapter then reads live state without a copy. I match groups by getId() with equals rather than by object identity, because the list may hold different Group instances for the same group. That assumes getId() is never null, which is worth confirming. The field defaults to an empty list so a bind before assignment shows no ticks. A test should select a group, scroll it off screen and back, and check that only the chosen rows show a tick.